The accessor that returns a round's time value from the table list is named `getTableFilterName`, but what it returns is the round's time string, not a filter name. Call sites read as though a name is being formatted as a time. Rename it so the name matches what it returns.

In the base casino applet, `getTableFilterName(index)` returns element 1 of the string array stored at `index` in `tableList`, or an empty string when the list is empty. In this standard applet it is called twice, and both calls pass `roundIndex`. Both results go straight into `formatTime(..., true)` for `roundAmountText`: once when the round display updates, and once in `onTableFilterChanged`. So the value is being used as a round time, and the current name misleads anyone reading those calls. Renaming the method to `getRoundTime` makes the call sites say what they do.

This is a pure rename, so behaviour should not change. The base class definition and both callers here have to be updated together. I still need to search the project for any other callers, probably in sibling applets. There is no new logic to test. The empty-list fallback and the element-1 lookup stay as they are, and a compile plus a check that the round text still shows the formatted time is enough.